The message the offline signer builds from a scanned transaction is not always the transaction's own text. If any field contains the letters "null", they are silently cut out. Under some device languages, the numeric fields can be written with non-ASCII digits. Either way, the device signs and stores something the sender never built. The signed string should keep every field's text exactly as it was, and its digits should always be ASCII, whatever the locale.

Today the message is produced with String.format under Locale.getDefault(). Version, GasLimit, Nonce and Method are formatted with %d, and under a locale such as Arabic or Persian these can come out as native digits. That string is logged and signed, and the same string probably goes into the history. After formatting, a blanket replaceAll("null", "") runs over the whole string. It exists only because escapeJson returns null for a missing field, and %s prints that as the text "null". The side effect is that any real occurrence of "null" inside To, From, Value, the gas fields or Params is erased too, and Params in particular can be arbitrary encoded text.

I want to handle the missing-field case at its source instead of patching the output. escapeJson will return an empty string for null, which gives the same result for absent fields that the replace was aiming for, so the replaceAll can go entirely. Formatting with Locale.ROOT keeps the %d output in ASCII digits. The comment above the format call describes the old null handling and needs rewording.

A test should switch the default locale to one with native digits and then restore it. It should use a field whose value contains "null", and assert that the displayed and signed text equals the original JSON character for character.